In the PDI list screen, several local names are misleading. The private request code for the search screen is named exactly like LiveSearchRecordActivity's search-type constant, SEARCH_TYPE_PROFILE_AND_TAG_PDI_LIST, although it is a request code and not a search type. The search Intent is named searchActivity. The account counter is named cont. Readers can easily confuse the two meanings of the constant, or misread the code. Rename these so each name says what it is. Do not change behaviour: the same request code value, the same extras, and the same account numbering.

The fragment keeps a private constant SEARCH_TYPE_PROFILE_AND_TAG_PDI_LIST with the value 301. It passes it to getActivity().startActivityForResult and compares it in onActivityResult. The search-type extra for the same intent is LiveSearchRecordActivity.SEARCH_TYPE_PROFILE_AND_TAG_PDI_LIST. So two different constants share one name but have different roles: one picks what the search screen searches, the other routes the result back. Someone editing onActivityResult could easily reach for the wrong one. The comment also hardcodes "Request code 301", which goes stale if the value ever moves.

I'll rename the private constant to REQUEST_SEARCH_PROFILE_AND_TAG and keep 301, so the activity-level dispatch and the fragment-level match stay consistent. The same pattern shows up in DemosTodayFragment, which is getting REQUEST_SEARCH_DEMOS_TODAY, so the naming lines up across screens. I won't touch the qualified LiveSearchRecordActivity constant; that stays a search type. I'll also reword the comment so it refers to the request code generally rather than the literal number.

The Intent local searchActivity becomes searchIntent, which matches the other fragment. The loop counter cont becomes accountNumber. It still increments before each put, so the map keys still start at "1" and count up, and the dialog sees the same data. Both usages must be renamed together, in the increment and in String.valueOf.

No behaviour should change, so there is little new to test. A useful check is that tapping the search button and returning with RESULT_OK still hits the requestCode branch and reads search_id and search_name. The branch still assumes data is non-null, and I'm leaving that as it is in this rename. I should also grep for any other reference to the fragment's private constant; since it's private, only this file should use it.